When the fault list is scrolled or refreshed, each group's checked-count resets to zero. The fault checkboxes also lose their ticks, even though the user's selections are still held in the data. After a rebind, every group should show its real count and every fault row its own tick.

In onBindViewHolder of RepairFaultAdapter, a new RepairFaultChildAdapter is built for the group, and the checked count lives in a closure array, localNumber, that always starts at 0. After any rebind, onAddClick and its counterpart adjust a count that no longer matches the FaultBean check flags. holder.number also keeps whatever the last bound group wrote into it. The child adapter only sets the row's name text, so a recycled CheckBox keeps another row's tick. I could keep the count in the parent bean instead. But the fault list already has isCheck, so I'll recount it on each bind and write the count into holder.number right away. That keeps a single source of truth.

In the child adapter, I'll set each row's checked state from isCheck. I'll clear the change listener first, because setting the state with the old listener attached would fire the callbacks and inflate the count. A test should rebind a group that has some faults checked and confirm both the number and the ticks. It should also confirm that toggling after a rebind moves the count by exactly one. A group with no checked faults should show 0. Whether the listener also updates isCheck on the bean still needs a look.